Two test classes each carry their own copy of the "boot, decline music, start a new game" routine, differing only in how long they wait afterwards. Other tests borrow one copy or the other. I want one shared routine that every test uses the same way.

Right now SmsTest.newGame and ItemTest.newGame both boot, wait 3 frames, press RIGHT_SOFT to decline music, wait 30 frames and press FIRE on the cover. SmsTest then waits 40 frames and ItemTest waits 60. SmsPaidTest and SmsBattleTest reach into SmsTest for it. SaveLoadTest, BattleWinTest and BattleTest reach into ItemTest for it. That cross-class borrowing is fragile, and it hides the fact that the two copies settle for different lengths of time. Play already holds boot, frames and press, so the shared routine belongs there, next to them. ItemTest keeps hold and talk, because those are still used from other classes.

I'll settle on 60 frames so the first map is surely up. That means the three Sms test classes now wait 20 frames longer than before. Their next step, such as pressing '9' or RIGHT_SOFT, happens later, so I need to check that those tests still see the states they assert. Every caller switches over, and both old copies go away.